Truncation reports for single-line, ellipsized labels are sent more than once for the same label and the same text. The first check reports correctly. After the runtime collects garbage, a later check of the same view with unchanged text and an unchanged ellipsis count reports again. This makes the report counts noisy and unreliable.

A truncated text should be reported once per view and text, for as long as the view is alive. It should be reported again only when the text or its ellipsis count changes. Entries for views that go away must still be released.

In BaseTruncationTracker, `trackedViews` is a WeakHashMap keyed by a `TrackedTextView` that wraps the view and its current text. That wrapper is built fresh on every check and stored only as the map's key. Nothing else holds it strongly, so the next garbage collection can clear it and the entry disappears. When the same ellipsized text is checked again, the lookup returns null and `TruncationReportHandler.handle` fires a second time. The weak map frees entries as intended, but it hangs them on an object that has no lifetime of its own.

I'll key the weak map by the TextView itself. The view hierarchy keeps that view strongly reachable while it is on screen, and releases it once the view is gone. Under each view I keep a plain map from the text's `toString()` to the ellipsis count last reported. Using a string is probably steadier than comparing the raw CharSequence, since spanned text may not compare by content. The rule stays the same: report when no count is stored for this text, or when the current `ellipsisCount` differs from the stored one. New text in the same view is still unreported. One trade-off is that the per-view map keeps every text the view has shown, but it is freed together with the view. The field's doc comment needs an update too.

The test should pin the GC case. It needs a truncated single-line TextView, 60 pixels wide, in a real activity. It uses native graphics mode, probably so the layout actually ellipsizes. The test runs a check and idles the main looper, because the check is posted. It then forces a collection until a weak probe clears, checks again, idles, and asserts exactly one report. Afterwards it resets the handler and tears down the activity.